The rights-lookup methods on the client-side meta model manager describe the same two arguments under different names. The interface calls them things like factDscrId and owner, the caching manager follows that, and the remote-delegating implementation calls them metaObjectType and pk. Someone reading any one layer is led to think the int is an object identifier, or a type code, when it is actually the right being asked about, and that the Object is an owner. I want every layer to name these arguments consistently and accurately, with the int as the right and the Object as the object's id. Behaviour must not change.

The implementation's getRightsOnFactDscr, getRightsOnLayer, getRightsOnFactDscrAttrs, getRightsOnFactDscrs and getRightsOnLayers all follow one pattern. Each throws MetaException with NOT_LOGINED when meta is null. Otherwise it forwards its two arguments in the same order to the matching method on meta. On an EJBException it clears meta and rethrows as REMOTE_ERROR. The logic is fine. The problem is purely one of naming: metaObjectType/pk here, factDscrId/owner or fdaId/owner or factId/owners in the interface, and similar names in the cache. Together they give three conflicting stories about what the arguments mean.

I'm settling on right and id, or ids for the array variants. The interface is the contract everyone reads first, so it gets these names. The caching manager comes next, because its local key names and comments would otherwise contradict the interface. Its nested maps are keyed by the Object first, then by the int, so its comments about "owner" keys need to say "id" too. That includes the interface's note on getRightsOnFactDscrAttrs about keying by the content hash of the array. Then this delegating class.

I'm not touching getRightsOnTable(maskAccess, tableId) or getLayerRestrictions(owner). Their names already describe their arguments differently, and widening the rename there would be a separate decision. I also want to check the remote bean's own signatures, and the hasAccessOn* delegations earlier in this class. Their parameter names probably show the same drift and should match as well.

Java binds arguments by position, so renaming parameters alters no call site and no runtime behaviour. The real risk is accidentally swapping the order while editing a forwarding call. Each method here must still pass the int first and the Object or array second, and the cache must still call source with right then id. The project just needs to compile cleanly. If there is a test around the delegating manager, it should pin down the argument order, not the names. It would use a stubbed meta and check that the int and Object arrive unchanged and in position. It would also check that a null meta still yields NOT_LOGINED, and that an EJBException still clears meta and surfaces REMOTE_ERROR.